The Robolectric tests across the app each read the latest toast straight from Robolectric's toast shadow. That ties every test to one way of capturing toasts. We want all toast assertions to go through a single shared way of reading the most recent toast text, so toast capture can be changed or fixed in one place. Every existing assertion must keep checking the same messages.

Right now each test class, including the timetable fragment test with its cancel-lesson flow, imports ShadowToast and calls getTextOfLatestToast() directly. Some calls sit inside idleUntil polling and some in plain assertEquals. The same pattern repeats across the login, message, home, topic, order, exam and pay tests. If the way toasts are captured has to change, probably because the app shows messages through its own toast path that the shadow does not fully see, every test would need editing. I'll add a toastText() helper to the shared test base that these classes extend (ServerTest, and ExamTest by extension, which still needs a look) and point each call site at it.

The swap has to be mechanical. The helper must return null when no toast has been shown, because several tests poll until `toastText() != null`. It must also return a value that compares equal to plain strings like "取消成功" and "该课时不能取消" under equals. MyOrderActivityTest wraps it in String.valueOf, and that should still work. Once the swap is done, the ShadowToast imports have no remaining uses in these files and should go.